The share action in the favorites preview does not build against the current types. The fragment's activity, the media item's location field and the unit value it returns are referenced under names and types that no longer fit. Sharing from the favorite preview should work again and hand over the item's real location.

In case 1, FavPreviewNameLambda takes the fragment's activity as Activity2 and shares mediaItem.url through ViewHelpers.shareUrl. It also holds the return value in a VoidResult-typed local. getActivity() on the fragment returns a FragmentActivity, and MediaItem exposes its location as path, not url. So the local types and the field access are wrong. I'll type the local as FragmentActivity and read mediaItem.path. I'll type the unit local as kotlin.Unit but keep VoidResult.INSTANCE as its value, which is probably a kotlin.Unit. The sibling FavPreviewActionLambda and FavPreviewClickListener need the same kind of fixes: title becomes name, url becomes path, Activity2 becomes FragmentActivity. I keep them in step so none of the callers diverge.

The null-activity guard stays: with no activity nothing is shared and unit is still returned. Case 0 is unaffected apart from the unit type. A test should check that sharing passes the item's path, and that a detached fragment returns unit without calling shareUrl.